Call sites of LottieFadeHelper name the same operations differently: attach versus setActivity for the context, setDurationAndRange versus rotate for the spinning loading icon, and so on. The helper should offer one consistent set of names so that every caller configures it the same way, which makes the code easier to read and maintain.

In this subscribe fragment the loading icon spin is built with a LottieFadeHelper. It sets the context through attach(fragmentActivity), the target, a repeatCount of -1 and a linear interpolator. Between the repeatCount and the interpolator it calls setDurationAndRange(1000, 0, 360) so the icon turns a full circle every 1000 ms. Other callers reach the same helper through other names: setActivity, rotate, alpha, translationY, animationView, endListener. Because of that spread, the helper is probably carrying aliases that nobody can tell apart by reading.

I'm settling on setContext for the context and on names that say which property they animate, so this spin becomes rotation(1000, 0, 360). Fades become fade and vertical moves become translateY. Since target and listener are already in use elsewhere, I'm keeping those as the field names. The arguments stay exactly as they are. This is a rename only, so the rotation should still go from 0 to 360 over 1000 ms and repeat with no end. Every other caller has to switch to the new names in the same change, and the helper's old names need checking so none is left behind. A test should pin down that rotation animates the target's rotation across the given range and duration, that it honors repeatCount, and that fade still reaches its listener when it ends.